The Wi-Fi access point MAC address and name can be reported even when the device is on Wi-Fi but not actually associated with an access point. Both values should come back empty unless Wi-Fi is truly connected, so reported AP details reflect a real connection.

Right now getApMacAddress and getApName in SystemInfoUtils gate on NetworkUtils.isWifiNetwork(context) before asking WifiManager for the connection info. The BSSID or SSID is read only when that check passes; otherwise "" is returned. The name suggests isWifiNetwork answers whether the network type is Wi-Fi rather than whether Wi-Fi is connected, so the AP fields may be queried in a state where connection info is stale or meaningless. I'm switching both methods to gate on a connected-state check, NetworkUtils.isWifiConnected, which probably means changing NetworkUtils too. Its exact semantics still need a look.

I'm keeping the local name isWifiNetwork and the rest of each method unchanged. The try block, the empty-string default and the null/empty BSSID handling all stay. Only the precondition gets stricter. A test should cover three states: Wi-Fi type but disconnected, where both methods return ""; connected with a valid BSSID and SSID, where real values come back; and connected with a null BSSID, which still yields "".